The linear postal decoder is cluttered with explicit (Integer) casts wherever it reads a run length, bar width, distance or coordinate out of its integer lists. The lists already carry integer elements, so the casts only add noise to arithmetic and comparisons that are hard to read already. I want the decoder to read these values directly, with no redundant casts, so the width-classification and run-scanning logic is easier to follow and review. Decoding results and behaviour must stay exactly the same for every supported barcode type.

Throughout the decoder, values from lists such as runs, values, widths, xs, ys, intList1 to intList3, distances, filteredMatchWidths2 and diffInts are wrapped in (Integer) casts before use. They feed the quiet-zone check on the start run, the index sums into linePoints, the run counter in the line walker, the F/T/A/D and L/H classification loops, the average-space calculation, the pitch differences and the deviation calculation. In every one of these places the cast is followed at once by unboxing into an int, a float or a comparison.

If the lists' element type is Integer, the compiler already knows the type and the casts do nothing. For the edit to compile, itemAt on each of these lists has to return Integer. I still need to check every declaration of these lists in the file, including those built inside helper methods, to confirm they are typed that way. If any one of them is still raw, removing its casts breaks the build, so that check comes first.

The fix is to drop the casts and change nothing else. I will not convert these loops to use primitive arrays or a different collection. The lists are filled with append and setItem, and searched with containsItem, elsewhere in the same code, so changing the container would be a much larger edit for no gain. The (Point) casts on linePoints.itemAt are a different list and stay as they are.

Auto-unboxing needs care. Each comparison that loses its casts either uses > or < between two Integer values, or mixes an Integer with an int, float or double. Java unboxes in both cases, so the comparison stays numeric. None of these places compares two Integers with ==, which would compare identity instead. The line walker still does Integer.valueOf(values.itemAt(valIndex) + 1), and the duplicate filter still assigns to int dim and calls containsItem(Integer.valueOf(dim)), so boxing works as before. A null element would throw on unboxing, just as the cast-then-unbox did.

Overload resolution is the one place where behaviour could quietly shift. MathUtils.max(widths.itemAt(j), averageWidth) now passes an Integer next to a float. MathUtils.abs and absFloat now take expressions that are unboxed by the subtraction before the call, so they are fine. MathUtils.pow receives diffInts.itemAt(i) - avg, which is already a float expression. For max I need to look at its overloads. If there is a (float, float) version, unboxing plus widening picks it, as before. If there is an Object or generic version, the call could resolve differently, and I would keep the value explicit there.

No other files need to change. A clean compile proves most of this. After that, the existing decoding tests for each postal format should return identical text and positions. Worth covering in particular are the quiet-zone start check that uses runs.itemAt(i - 1) compared with three times runs.itemAt(i), the 1.65 ratio check in isWideLen, and the tracker/full/ascender/descender classification, because those are the comparisons where a change in type or overload would show up.